The wallpaper settings fragment works, but two spots read poorly. The crop task is created through a throwaway local variable, and the "set as" chooser check compares the SDK level against a bare 19. I want the same behaviour with intent stated plainly, so future readers don't trip over these spots.

startCropTask builds a WallpaperSetTask from this, the context, savePath, the crop rect and the target width and height. It stores the task in a local named execute and then calls execute(new Void[0]) on it. That local is never used again, and naming it after the method it then calls makes the code look odder than it is. I'll construct the task and call execute on it in one expression. The arguments and the empty Void array stay exactly as they are, so the async behaviour and the message 0 result through the handler are unchanged.

In the set-as branch, the intent is wrapped in Intent.createChooser below API 19 and sent unwrapped otherwise, with request code 12. The literal 19 is Build.VERSION_CODES.KITKAT, so I'll use the named constant. The comparison stays strict less-than, so 19 itself still takes the unwrapped path. Neither edit changes behaviour, so no new test is needed. Existing checks that the chooser appears only below KitKat should still pass.